The quote views don't compile against the real Android data binding library. PieView imports a type named `m_2` from `android.databinding` and reads observable values through a method `b()`. Neither exists in the library we build with. This covers `Theme.UI_SCALE` and the binding passed to `setLongHu`. Many other views and cells that scale text by `UI_SCALE` do the same. We want these classes to use the library's standard observable field type and its normal accessor, so the module builds. Drawing and data-binding behaviour must stay the same.

PieView reads the UI scale factor in several places. In `drawTitle`, `drawLegend` and `drawCenterLabels` it multiplies text sizes and the legend swatch width by `Theme.UI_SCALE.b()`. `setLongHu` takes an `m_2<DataLongHu>` and unwraps it with `bind.b()`. The import at the top, `android.databinding.m_2`, is the only place that type comes from. The name is unclear, and the data binding library probably has no class by that name. The generic holder it offers is `ObservableField`, and its value accessor is `get()`. So every one of these references fails to resolve.

The fix is mechanical. I swap the import for `android.databinding.ObservableField`. I change `setLongHu`'s parameter type to `ObservableField<DataLongHu>`. I replace each `.b()` read with `.get()`. `UI_SCALE` is declared in `Theme`, and the unqualified calls here only work if its type exposes `get()`. If `Theme` still declares it with the old type, it needs the same correction, and I still need to check that.

I considered another route. I could add a small class called `m_2` under the `android.databinding` package with a `b()` method, and leave the call sites alone. I reject that. It would mean placing our own class inside a library package. It would also keep a meaningless name that the next reader has to puzzle over.

Some callers, such as SimilarLabelView and GroupChart, read the scale through `Theme.UI_SCALE.getScale()` instead. I could have moved PieView to that form too. But most call sites use the plain accessor, and `setLongHu`'s binding has to become an `ObservableField` regardless. So `get()` keeps everything consistent with the library type. Whether `getScale()` and `get()` always return the same value is worth confirming separately.

The behaviour of `setLongHu` must not shift. It returns early when `bind` is null, and again when the unwrapped `DataLongHu` is null. The comment says that in those cases, and when there are no entries, the previous slices and totals are kept and no redraw is requested. The null checks stay exactly where they are, and only the accessor name changes.

The scale reads are multiplied straight into floats, so the value is probably unboxed. A null `UI_SCALE` value would throw now just as it presumably did before. I'm not changing that here.

Beyond this file, the same `.b()` to `.get()` correction has to happen wherever an observable is read. That includes NewsNavPopup's popup sizing, CellText, CellTextWithMask, StockLhHeader, CellSimilarHeader, CTenChart, YMPriceArea, YMPriceCross and GoodRecyclerItem. YMPriceCross also reads `QuoteViewModel.klineType` the same way. A couple of chart classes also import `DpUtil` from a different package in the same sweep.

I also need to find every caller of `setLongHu`. Any binding adapter or fragment that passes the old type must now pass an `ObservableField<DataLongHu>`. There are probably more files beyond these, so a full build is the real check.

For tests, compiling the module is the first gate. Beyond that, a test should pin down three things. Passing null to `setLongHu`, or a field holding null, must leave the previous slices and totals in place and trigger no redraw. A field holding data must be picked up through `get()`. And the text sizes set in the draw methods must scale linearly with the value held in `UI_SCALE`, for example by checking `paint.getTextSize()` after setting the scale to 1 and then to a larger value.